The supplier goods list adapter and its row helper classes have numbered, meaningless names (CartGoodsAdapter3, SelectClickListener2, FocusTouchListener2, GoodsClickListener3, GoodsViewHolder4). That makes the code hard to navigate and easy to confuse with sibling adapters. Give them descriptive names, with no change in behaviour.

CartGoodsFragment builds its list with CartGoodsAdapter3. That adapter shows one supplier's goods, with each row's quantity taken from the cart. It wires a detail-screen click handler, an add-button handler, an amount-field touch handler that remembers focus, and a view holder. All of these carry numeric suffixes that say nothing about their job and suggest near-duplicates elsewhere. I'll rename the adapter to SearchGoodsAdapter. The companions become SearchGoodsClickListener, SearchAddClickListener, SearchFocusTouchListener and SearchGoodsViewHolder, so the group reads as one unit. This is a pure rename: view IDs, tags, buy_limit handling and focus logic stay the same.

I'm choosing a plain rename over merging with other adapters because behaviour must not move. Every reference has to follow, including the fragment's field and createAdapter, plus the GoodsCheckListener and CartAmountListener constructors, which take the adapter type. The files move with their classes. Other users of the old names probably exist and still need a search. A compile of the project is the main check. A smoke test should confirm that the fragment still sets the supplier and selection handler and that row clicks still open details.